The checkout screen's binding names its two buttons firstButton and secondButton, which says nothing about what they do. One opens the add or change address flow and the other moves on to the bill. Because both are Buttons and the binding constructor takes them side by side, swapping them compiles without complaint and wires the wrong view. The same generic naming (label1, button2 and so on) shows up on the cart and bill screens. Rename these to say what each view is for, and drop the "Job N" prefixes from the test class comments.

Today CheckoutBinding exposes firstButton and secondButton. CheckOutActivity sends firstButton to CreateAddressActivity when address is null and to AllAddressActivity otherwise, and sends secondButton to openBill(). AddressLoadListener sets firstButton's text to "Change Address" or "Add Address" depending on whether a default address exists. The constructor's own comment already warns that the two Buttons can be passed in the wrong order and still compile. Positional names give a reader no way to catch that mistake at the call site.

I'm choosing plain field renames over something heavier, such as distinct wrapper types or a builder. That keeps the binding shape, the constructor's parameter order and all behaviour as they are. The new names are addressButton and nextButton, and the constructor parameters get the same names. Then any call site that passes arguments in a mismatched order stands out when read. I'll keep the constructor comment but update it to the new names, since the order hazard still exists. I need to update every reference in CheckOutActivity and AddressLoadListener. The constructor's call site, wherever the binding is built, also needs a look so the arguments still line up. The cart and bill bindings get the same treatment: label1 becomes delivery, label2 becomes emptyText, the bill's labels become cartValue, saving, tax and so on, and button1 and button2 become offersButton and placeOrderButton.

CheckoutTest only needs its references renamed. Its assertions should stay the same. With no default address, addressButton reads "Add Address" and opens CreateAddressActivity. Clicking nextButton toasts "Please add an address" and starts nothing. Once an address is written, addressButton reads "Change Address" and opens AllAddressActivity, and nextButton starts GrandTotalActivity with the address extra. After the address is deleted, the title clears and the button text goes back to "Add Address". I'll also drop the "Job 9" prefix from the class comment.